The mirror importers still use Hibernate's old query API: the legacy org.hibernate.Query interface and the typed setters setInteger, setCharacter and the like. These are deprecated or gone in newer Hibernate versions. ProspectImporter and its sibling importers must compile and run on the current Hibernate API. The prospect export must keep selecting the same rows as before.

ProspectImporter builds an HQL query on MirrorProspect filtered by firma and status. It binds firma with setInteger and status with setCharacter('U') through the legacy org.hibernate.Query type. Newer Hibernate moves Query to org.hibernate.query.Query. The type-specific setters are deprecated there and probably removed in later versions, so this file and the other importers, such as CustomerImporter, ContactImporter, InvoiceImporter and DELPImporter, need the same migration. I am switching the import and using the generic setParameter. Other typed setters could have taken the Hibernate type explicitly, but the mapping already knows the column types, so type inference from the bound value is simpler.

The main edge case is the status char. An Integer and a Character inferred by setParameter should bind the same way as setInteger and setCharacter did. That still needs a check against the mapping's type for status, for example that it is not a String. In the other files, setDate versus setTimestamp binding needs care too. A test should confirm that only firma-matching rows with status 'U' are returned and exported.